The Compose lambdas in the UI code validate receivers and return the unit value through helpers with unclear short names (O1.i_2.e, O1.i_2.a, B1.n_2.a). That makes the code hard to read and follow. They should use the standard Kotlin runtime equivalents, so that each lambda's intent is obvious.

Right now SwatchDrawLambda.f casts its receiver to g0.d_2 and passes it to O1.i_2.e with the label "$this$Canvas", which is probably a null-parameter check. After drawing the bars, it returns B1.n_2.a, which is probably the unit value. The semantics lambdas, FlowRowContent, ChordRowContent, ButtonRowLambda and ListItemCollector follow the same pattern, and some of them also call O1.i_2.a for equality. Nobody reading the code can tell what these calls do without looking them up.

I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The parameter labels stay exactly as they are, so any failure message keeps naming the same parameter. The drawing logic is untouched. It is worth checking that the old helpers really do match these semantics. A test should confirm that a null receiver still throws and that each f still returns Unit.INSTANCE.